Several Robolectric test classes each carry their own private copy of a helper that runs a suspending block off the main thread while pumping the main looper, retrying until the block yields a non-null value. There is also a near-identical copy of a looper-idling wait-for-condition helper. The copies have drifted: some wrap each attempt in a timeout and some do not, and the condition-wait retry counts differ. The repository NRT test is one of these. Each of these tests should use one shared test utility instead, so behaviour is consistent and fixes land in one place.

In the NRT repository test, `awaitValue` is a private function. It launches the block with `GlobalScope.async(Dispatchers.IO)` and idles the main looper through `shadowOf` with 5 ms sleeps until the deferred completes. It returns the first non-null result and tries up to 100 times before failing with "no value". Unlike the copies in the Firebase quit data source and opt-out tests, this one puts no `withTimeout` around the block. If a Firestore task never calls back, the inner `while` loop can spin forever and the test hangs instead of failing. That drift between copies is the real problem. Duplication is how it happened.

The shared test-utility file already has `awaitOffMain` and `idleUntil`. I'm adding a public `awaitValue` there, taking the version that wraps each attempt in a 5-second `withTimeout`. A `TimeoutCancellationException` thrown inside the async completes it exceptionally, so `getCompleted()` rethrows it. A stuck block should then fail the test instead of hanging it. That seems better than the silent hang, and it should not affect healthy runs.

In this file I delete the private helper and import `com.garmerio.smokefree.awaitValue`. The coroutine imports, `Looper` and `shadowOf` are then unused, so they go too. The call sites stay the same, since the signature `<T : Any> (suspend () -> T?) -> T` matches. The other test classes get the same treatment, and the ones that had private `idleUntil` switch to the shared one. The shared `idleUntil` repeats 500 times rather than 100; whether it sleeps the same 50 ms between tries still needs a look. The existing assertions, such as the favourite fields and the empty selectable list, should still pass unchanged and act as the regression check.